The view type behind clickable slide items is named `ClickHandler`, which reads like an event listener rather than the slide component it actually is. Callers throughout the UI, layout and caching code should refer to it by a name that matches what it represents, so the code is easier to follow.

In BasePanel, isMovable returns false when the host is an instance of `ClickHandler` and otherwise returns the `movable` field. That behaviour is right; the problem is the type's name. `ClickHandler` suggests a listener, yet it is used as a slide node with a position, a left margin, a parent and an image. I'm renaming the type to `SlideViewlet` instead of adding an alias or wrapper, because a wrapper would break the instanceof checks and casts spread across the code.

The check in isMovable keeps its meaning exactly: same instanceof test, only the type name changes. The import has to change with it. Every other user has to move in the same step or the build fails: RowSelector, ImageSource, PlaybackThread, the cell renderers, ViewUtils, GapRule, ValidateTreeAction and ProjectIntegrityChecker. A few accessor names change along with the type (`getImage3` becomes `getImage`, `isMarked` becomes `isHidden`), so those call sites probably need a careful look. Tests should check that a panel hosted by a slide item still reports not movable, and that other panels still return their `movable` flag.